Setting a user ID through AppCenterManager breaks as soon as anyone has registered an IdentityManager listener: the call throws instead of telling listeners about the new ID. Listeners should each hear a changed user ID exactly once, and setting the same ID again should stay silent.

Right now, after setUserId records the new ID, the code takes an iterator over im.listeners. If the set has any entry, it throws: a null first entry triggers a throw of null, and any other entry triggers a ClassCastException. The comment there even says listeners cannot be notified. So registering a single listener makes setUserId unusable. I'll replace that with a plain loop over the set, casting each entry to IdentityManager.Listener and calling onNewUserId(userId). That also makes the Iterator import unused.

The notification seems to sit inside the branch that runs only when the ID actually changes, so repeating an ID shouldn't re-notify. That is worth confirming with a test. The test registers a lambda that appends to a list, calls setUserId("player3") twice, then expects exactly one "player3". It removes the listener in a finally block so the singleton IdentityManager stays clean for other tests.